The view binding classes are hard to read and review. In CrashReportDialogBinding and similar bindings, constructor parameters and locals in bind() have generic type-derived names such as scrollView, editText, textView, textView2 and i. They say nothing about which view they hold, and they don't match the public fields they fill. The @Override annotations also carry a stray trailing comment. Identifiers should name the views they hold, matching the fields and layout IDs, so it is obvious which lookup feeds which field. Behaviour and exception messages must not change.

Right now bind() in CrashReportDialogBinding looks up android.R.id.input, then text1, then text2, one after another. Before each lookup it sets the int i to that ID. When a lookup returns null, it throws a NullPointerException naming i through getResourceName. Only when all three are found does it cast the root to ScrollView and call the private constructor. The constructor takes scrollView, editText, textView and textView2 and copies them into rootView, input, text1 and text2. The behaviour is fine. The trouble is that the names say nothing. textView against textView2 doesn't tell you which one is text1, and a reader has to line up the argument order to check the wiring.

My plan is a rename only. Constructor parameters take the field names, so each assignment reads as this.input = input. The locals in bind() take the same names, and i becomes id. The comments that mention i get updated too, otherwise they would point at a variable that no longer exists. I'll drop the trailing comment on @Override because it adds nothing. I'm not going to restructure the nested null checks into early returns. That would make this file look different from the sibling bindings, and it could quietly move the order of the ScrollView cast relative to the lookups. The existing comments treat that order as something that matters.

The same treatment goes to GridItemBinding, ColorChooserBinding, ActivityAboutBinding and the other bindings, so they stay consistent. One case needs care: in GridItemBinding, cv and rootView are the same view, and the local is passed twice. A test should check that a missing view still throws with the same ID name, in the same lookup order, and that each field ends up holding the view with its matching ID.